The dialog that asks the user to pick an image is hard to follow and maintain. Its class builds on an unclear base type named m_2 and overrides short, meaningless method names (K0, Z, k0, a0) and helpers (x0, z0, G0, I0, M0). No one can tell from reading it which lifecycle step each one handles, or whether the framework reliably calls them. The dialog should be an ordinary AndroidX dialog fragment with the usual lifecycle callbacks and helpers. Its behaviour should stay the same: it cannot be cancelled, it reads the selected button from its arguments, it wraps its content size on start, it launches the gallery, and it closes after a choice.

Today SelectImageDialogFragment extends m_2. Its dialog is built in K0, which gets a context from x0() and inflates bl_fragment_select_one_image_dialog into a DialogBuilder. Z calls its super, calls M0(false) and reads SELECTED_IMAGE_BUTTON from getArguments(). In k0 it takes the dialog from the field z0 and sets it to wrap content. The click handler sends an intent through G0 and then calls I0(false,false). a0 returns null. The code already uses getArguments() and requireActivity(), so the class is clearly a fragment. The overrides are just hidden behind unclear names, which makes the lifecycle impossible to check by reading.

I plan to extend androidx.fragment.app.DialogFragment directly and map each override to its standard counterpart. K0 becomes onCreateDialog(Bundle), Z becomes onCreate(Bundle), k0 becomes onStart() and a0 becomes onCreateView. The helpers follow their apparent roles: x0() becomes requireContext(), z0 becomes getDialog(), G0 becomes startActivity, M0(false) becomes setCancelable(false), and I0(false,false) becomes dismiss(). I could keep the odd names and add comments, but that would leave the class tied to a base type nobody can reason about. RateUsDialogFragment and WatchAdsDialogFragment use the same pattern, so I will convert them in the same way to keep the dialog fragments consistent. In WatchAdsDialogFragment, w() becomes getContext(). The androidx.core.view.h0_2 import is still used for window insets, so that part stays as it is for now and still needs a separate look.

There are a few edge cases. Returning null from onCreateView is correct for a DialogFragment whose content comes from onCreateDialog, so it stays. getDialog() can be null in onStart, and the existing null check already handles that. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached, so that is acceptable. I need to confirm that dismiss() behaves like I0(false,false). I assume it is the non-state-loss, non-immediate variant, but I should check that against how the fragment is shown elsewhere. Callers that show these dialogs, and any code that refers to m_2, probably need a check too.

A test should confirm four things. The dialog shows and cannot be cancelled with back or an outside touch. The button number from arguments reaches the gallery intent as BUTTON_NO, together with the two gallery flags. Tapping either button closes the dialog. The window keeps wrap-content sizing after onStart.